The catch-record model is hard to read and maintain. Its Gson instance, HTTP callback, call object and request-builder steps all go by short, unclear names (f_2, d_2, e_2, a, b), so you cannot tell the success handler from the error handler without counting parameters. It also still points at bean, accessor and helper names that the rest of the project is moving away from. It should read as ordinary code against the real Gson and OkHttp-utils APIs and use the project's current bean, contract and helper names, like the other models being cleaned up alongside it. Behaviour must not change.

Today `requestRecords` lazily creates `mCatchRecordsLiveData`. It builds the URL with `apiPaths.getUrl(getCatchRecordsPath())` and wraps rows, page, "desc" and a `CatchRecordFilter(time)` in a `RequestList`. It then fires a POST with an anonymous `d_2` callback. That callback has two overloads named `a`. The one taking a String parses the body with `gson.a(...)` into `BaseResultBean<CatchRecordResultBean>`, works out success (the comment says the server uses code "0"), and posts a `CommonBean` built from `getData()`. The one taking `e_2` posts a failure carrying `getRequestFailedMsg()`. The send itself is a chain of `Companion.post(...).b(...).a(tag).a().b(callback)`, and nothing in it says which step adds a header and which step executes.

These names are unclear, and that is the real problem. The sibling models (SmsLoginModel, CustomerServerModel, WalletModel, CoinBillModel) are moving to `com.google.gson.Gson`, and CustomerServerModel and CoinBillModel also to `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call`. So I do the same here. The callback becomes a `StringCallback` with `onResponse` and `onError`. Parsing goes through `gson.fromJson`. The send reads as `postJsonObject(url, request).addHeader("accountId", ...).tag(tag).build().execute(callback)`. I also switch to the accessors the helpers now expose: `GsonHolder.INSTANCE`, `UserPrefs.INSTANCE`, `OkHttpHelper.instance`, `apiPaths.buildUrl` and `AppConstants.INSTANCE.getNetworkErrorText()`. I still need to confirm each of those really exists under that name on the helper objects.

I considered pulling the repeated parse-and-post logic into a shared helper, since each model repeats it three times. I'm leaving that out. This pass is about naming, and keeping the control flow identical keeps the behaviour easy to check against the current version. The only structural changes are renames. I rename the bean to `CatchRecordResult` in `app.bean`, rename the contract method to `requestCatchRecords`, and read the payload with `getResult()` instead of `getData()`. That last one depends on `BaseResultBean` actually offering `getResult()`, so I need to verify it before relying on it. I also update the bean name in the readable type list of the metadata annotation so it tracks the field type. I leave the encoded part of that annotation untouched.

The edge cases stay exactly as they are. An empty or null response skips parsing, so `result` stays null and `success` stays false. `msg` then ends up null rather than "", because of the ternary, and the posted data is null. A parse exception is caught and printed, and then the same null-result path runs. If building or executing the request throws synchronously, the outer catch posts the same failure bean as `onError`. The live-data null check remains in all three places. I must not touch the success-code check; it should come out as-is.

Other things have to move with this. The `CatchRecordContact.Model` interface has to declare `requestCatchRecords` with the new generic type. The presenter or view-model that calls it and observes `CommonBean<CatchRecordResult>` needs updating too. `CatchRecordTypeToken` must yield `BaseResultBean<CatchRecordResult>`, or the unchecked cast will hide a mismatch until runtime. Any remaining references to `CatchRecordResultBean` and `getRequestFailedMsg` elsewhere need a search.

A test should check four things. A response whose code means success yields a `CommonBean` with success true and the parsed payload as data. An empty body yields success false with null data and a null message. `onError` and a synchronous exception both post success false with the network-error text. The outgoing request carries the `accountId` header and the given tag, and its body holds rows, page, "desc" and the time filter.